The growth chart's maximum height, weight and head-circumference calculations use Kotlin's nullable-returning `maxBy`, which newer Kotlin versions deprecate and will change to a non-null return. They need updating so the project keeps compiling cleanly on the newer Kotlin without changing how chart maxima are computed.

In GrowthChartViewModel the three maxima are found by calling `maxBy` on the nullable `growthHistories` list, using a selector that treats a null measurement as 0.0. Each call then safe-calls `let` on the result and falls back to 0f or 0.0. That chain relies on `maxBy` returning null for an empty list. Newer Kotlin deprecates that nullable form, and a later Kotlin release brings `maxBy` back returning a non-null value that throws on an empty list. The existing `?.` and `?:` handling would then either break or stop covering the empty case.

`maxByOrNull` has exactly the old semantics, so swapping it in keeps all of the fallbacks meaningful. I considered `maxOfOrNull` on the values directly, which would be tidier. But the comments document the current behaviour, so I'll keep the change narrow. A test should pin down that a null, empty or all-null list gives 0 for each maximum, and that weights of 4500.0 give 4.5. Other files probably use `maxBy`/`minBy` the same way and need the same review.